The local variables in DictFileReader.readUnsignedNum have misleading names. `offset` actually holds a bit-shift amount, and `pic` holds the current byte. Readers confuse these with array offsets. Rename them so the decoding loop reads clearly, and leave behaviour unchanged.

readUnsignedNum decodes up to four bytes into a long. It starts a shift at (len-1)*8, masks the first byte down to its low 6 bits, ORs each byte in at the current shift, and drops the shift by 8 per byte. The variable carrying that shift is called `offset`. That clashes with `pos`, which really is a position in the array, and invites the misreading that `offset` indexes `in`. `pic` says nothing about holding the current byte. I rename them to `shift` and `byteValue`. The existing comment already talks about the "start shift", so `shift` matches it.

This is a pure rename. The arithmetic, the 0x3f mask on the first byte, the & 0xff, and the len>4 guard returning -1 all stay as they are. Because the variables are locals, nothing outside the method depends on their names. A test should still pin the output for len 1 through 4, including a first byte with its high bits set, so it is clear the rename kept the behaviour.